The phone's sync can lose events from the other device in two ways. First, an event inserted after the startup catch-up query but before the Realtime channel has joined is never delivered. Second, when the event callback throws on a Realtime event (for example "database is locked"), that event is skipped for good: a later event moves the cursor past it. Every event should be delivered, with no gaps, even across these windows and failures.

Right now start runs catchUp and then subscribes. The Realtime collector decodes each record, drops echoes and anything with seq at or below the cursor, calls onEventReceived, and moves the cursor forward. Any exception, a callback failure included, is caught and logged, and the event is skipped, so the next higher seq pushes the cursor past it. Nothing covers the gap between catchUp's query and the channel reaching SUBSCRIBED. I'm going to run catchUp again once the channel status becomes SUBSCRIBED, and have the collector wait for that pass before it handles anything. catchUp and the collector then both change the cursor and call the callback, so I'll put a Mutex around catchUp and around the collector's dedup-and-handle step so they take turns and the seq check sees the current cursor. For failures, only a SerializationException should still mean skip. Any other exception should end the collector with the cursor still before the failed event, by rethrowing as a CancellationException. Then resume's catchUp fetches that event again and subscribes anew.

The tests need an onEvent hook in the phone's callback. One test pushes an event from inside the first callback during start and expects both fingerprints in order. The other makes the callback fail once on a live event and pushes another event after it. It waits up to a second for the cursor to reach the latest seq without asserting on it, then calls resume and expects the failed event to arrive next.